In CouponApplyReturnActivity, the response handler for the coupon return request keeps the parsed server result in a variable named `commentBean`. The name suggests a comment, not the result of this request, and it misleads anyone reading the code. It should get a name that says what it holds, with no change in behavior.

Today the handler stops the loading state and parses the response string `s` with Gson into a `HttpResultBean`. If `getSuccess()` is true, it shows the message as a toast, sets `RESULT_OK` and closes the page. Otherwise it shows the message as a toast, except when the message contains "请求中,请稍候重试". The only problem is the local name `commentBean`. It is probably left over from a comment-related screen, and it hides what the variable actually holds. I'll rename it to `resultBean`, which matches its type and role.

This is a pure rename inside one local scope. The success branch, the retry-text filter and the exception handling all stay the same, and no other code refers to this local. The one risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing behavior on success, on failure and on the retry text should keep working exactly as before.